The menu tests do not check what happens when a signed-out user taps the top stories, newsletters or question bank entries in the Tcc_Menu navigation. Those sections should ask for a login first and not open anything. A regression test should keep that behaviour from slipping.

MenuTest already reaches into the navigation of each activity through its navigation helper and the per-button lookups such as gkButton. No test covers what a user who has not signed in sees on Tcc_Menu when picking the gated sections. Elsewhere the start tests check that a signed-in user on First_Page reaches each screen. The missing piece is the opposite case: without a session, the same entries should raise the login dialog instead of opening a screen. I'm only adding a test here. Whatever does the gating in Tcc_Menu probably needs a look to confirm it covers all three entries.

The test builds Tcc_Menu with Robolectric and does not sign in. It loops over R.id.topstories, R.id.newsletters and R.id.questionbank and clicks each one. After every click it checks two things. The latest dialog must contain R.id.et_user_id, which marks it as the login dialog. peekNextStartedActivity must return null, so nothing was launched. I use peek rather than get so that a stray start would show up on the next pass as well. Running all three entries in one loop keeps the list of sections in a single place, so it reads as "the same sections" the signed-in test walks through.